String checks in the UI actions go through unclear helper names, ra3.j0 for the empty-draft check and ra3.w0 for trimming the title and content before submit. A reader cannot tell what they test without looking them up. The same pattern appears in other files. The checks should read as plain Kotlin string operations, and what users see (the prompt, the submitted text) must not change.

Today the topic-selection action calls ra3.j0 on the draft text. If it returns true, callback6.c gets the "先写点内容再选专题标签" prompt; otherwise state8 is set to true. The submit action runs ra3.w0 on the title and content state values and calls toString on the result. It keeps the title only when the trimmed length is non-zero, else null, then passes the content, the title and LocalDate.now() to submitCallback.i. The comments and other call sites treat these helpers as isBlank and trim: "blank serial names", "an empty result from ra3.w0". So I will call StringsKt.isBlank and StringsKt.trim directly and import kotlin.text.StringsKt here.

I am not writing a local helper, because other files are moving to the same StringsKt calls, split and contains included, and one vocabulary is better. Edge cases: a whitespace-only draft must still give the prompt, and a whitespace-only title must still become null. I should probably confirm that ra3.w0 really strips whitespace the way trim does. A test should pin down both of these cases, plus the exact trimmed content passed to submitCallback.i.